Some parameter names in the gallery code mislead the reader. In `copyPhotoToPictures`, the flag called `includeWallpaper` actually decides whether the copy is made as a wallpaper. In `uniqueFileUri`, the argument called `sourcePath` is really the directory the unique name is built in. Rename these to say what they mean, with no change in behaviour, so future edits to the copy and wallpaper paths are less error-prone.

Today `copyPhotoToPictures(int position, boolean includeWallpaper)` uses the boolean only to switch naming. When it is true, the copy keeps the source extension but takes the base name "wallpaper". Otherwise it keeps the asset's own file name. Nothing is "included", so `asWallpaper` describes the flag better. In `uniqueFileUri`, the first argument is used as the parent directory when building `File` objects in the loop, and as the prefix of the returned "file://" string. It is the target folder, not a source path, so `directory` fits. The same kind of renames are going into the photo viewer's options menu and pager adapter constructor, where `mnu`, `mi` and `fragmentmanager` become clearer names.

I keep this to pure renames inside each method and change no signatures' types or order. Callers pass arguments by position, so probably no call site needs editing, though I still need to check any reflective or documented references. Because behaviour is unchanged, no new test is strictly needed. A quick check would pin down that a wallpaper copy is still named "wallpaper" plus the extension, and that collisions still get numeric suffixes.